The camera state holder that CameraViewModel creates is hard to work with. Its fields and helper functions have single-letter names (a, b, c, h, t and so on), and the class name itself says nothing. Its fields are read through casts like "store.c as CoroutineScope" or "store.b as MutableStateFlow<CameraUiState>". When picking a config option, it is unclear which field is the application, the state flow, the scope or the reapply-settings callback. The holder and its call sites should read plainly, with descriptive names and without redundant casts, and behaviour should not change.

Right now the config-pick lambda gets the state holder from e1_2.f(...).viewModel and reads its fields through positional names. h is cast to RefreshAction and invoked to reapply settings. a is cast to Application for the shared preferences. c is cast to CoroutineScope to launch PremiumGridJob when a premium grid option is chosen. b is cast to MutableStateFlow<CameraUiState> for the retry-loop update. The flash branch calls the static d_2.t to push the option to the preview. Every one of these reads depends on knowing what each letter means, and the casts hide the real declared types.

The fix is a rename. The class and its members get names that say what they are: application, state, scope, reapplySettings, setFlash. The fields are already declared with concrete types, so most casts can go. I keep the cast of reapplySettings to RefreshAction because the local is used as that type and runtime.invoke() is called as before. A wrapper or accessor layer was another option, but it would still leave the holder itself unreadable and add indirection.

Every user of the holder has to move together. That includes CameraModeAction, LoadCameraStateCoroutine, ApplyConfigChangeCoroutine, and the companion functions configsFor and setFlash. Other users probably exist and still need checking so nothing references the old names. Behaviour must stay the same. The flash key still sets the icon and calls setFlash on a non-null active option. The grid key still reapplies settings and launches PremiumGridJob only for premium options. Other keys only reapply. A test can pin these branches down, plus the rule that the state swap replaces only the entry with a matching key.